The download check timer still works with the SDK's own in-house download task, dispatcher and listener types. The rest of the APK download path, including the delegate's start and cancel calls and the install and check subscribers, is moving to okdownload's DownloadTask and DownloadListener. The timer's accessors for the task and listener, and its running-state check, need to hand out and accept those same okdownload types. Otherwise the mismatched types break the build, or the casts fail at runtime when the periodic check runs against a download in progress.

The timer task has a set of static helpers. Each one reads a piece of state off an ApkDownloader behind a guard condition, or forwards a call to ApkDownloader.DownloadDelegateHolder. getDownloadTask is declared to return DownloadTask2. getListener returns the in-house support DownloadListener. isRunning casts its second argument to DownloadTask2 and its third to the in-house DownloadDispatcher before calling the delegate. The comment on isRunning says all three arguments are cast, so they must have the expected types. That is the problem: callers now pass okdownload objects, and those casts are the exact spot where a ClassCastException would happen.

The delegate's start and cancelTask are being switched to take okdownload's DownloadTask plus DownloadListener in the second and third slots. So isRunning should follow the same shape, casting to com.liulishuo.okdownload.DownloadTask and com.liulishuo.okdownload.DownloadListener. I could keep the dispatcher type and convert between the two, but that would leave two task models running side by side. The sibling classes are dropping DownloadTask2 outright, so I'll do the same. The return types of getDownloadTask and getListener change to match. That probably relies on ApkDownloader.findDownloadTask and findListener now returning the okdownload types, which still needs a check. I'll leave every guard expression as it is, including the <= 0 short-circuit in isRunning and the >= 0 and > 0 checks elsewhere.

Other places still need a look. Any caller of these helpers that stores the result in a DownloadTask2 or dispatcher variable will have to change, and the delegate's isRunning signature has to agree. A test should pin down two things. First, isRunning accepts an okdownload task and listener without a cast failure when the guard allows the call. Second, getDownloadTask returns the same task instance the downloader holds.